When a chat message notification needs an avatar image and that image fails to load, no notification is shown at all, so the user misses the message. The notification should still appear when the avatar cannot be loaded, just without the large icon.

In ChatManagerImpl the notification for an incoming message is built, and then an image load for the sender's avatar is started. Only the success callback rounds the bitmap with RoundedImageView.convertToRoundedBitmap, sets it as the large icon, and calls NotificationHelper.createNotification. If the load fails, because of a bad URL, no network or a decode error, nothing ever posts the notification. It is silently dropped.

The fix is to override onLoadFailed(Exception, Drawable) in the same listener and post the notification there too, without a large icon. That needs the Drawable import. I prefer this to posting first and updating after the image arrives, because it keeps one post per message and fits the existing callback style. I still need to check whether the listener can ever fire both callbacks, which would post twice, and whether there is a cancel or clear path where no notification should appear. A test should make the image load fail and confirm that the notification is still created without a large icon.